The login presenter's RxJava subscriptions are hard to read. The metadata lookup and the branding save each wrap their anonymous `d` consumers, and the shared `StoreErrorHandler.INSTANCE`, in redundant `(d)` casts with extra parentheses. The same noise shows up across the codebase, in provider factories and the asset-links manager. I want these subscription calls to read plainly, with no change in behaviour: the same success and error callbacks, the same schedulers, and the same disposal bookkeeping. That makes the login flow easier to review and maintain.

Both subscription chains in the presenter end in `j(...)`. The metadata chain is `getMetadata(domain).l(n.a.b0.a.b_3).h(n.a.v.a.a.a())`. It passes one anonymous `d` that handles `Metadata` and shows either the error URL or continues, and a second anonymous `d` that handles the `Throwable` and logs "Error loading metadata". Each of those is written as `(d)(new d() {...})`. The branding save chain passes an anonymous success `d` and `(d)StoreErrorHandler.INSTANCE`. An anonymous `new d()` is already a `d`, so that cast does nothing. The cast on `StoreErrorHandler.INSTANCE` is probably redundant as well, but I still need to check that the type implements `d` before I drop it.

I'll drop the casts and the extra parentheses and leave the callback bodies alone. That keeps the progress handling, the `loginView.showError` URL construction, the `requiredPasscodeReset.set(Boolean.FALSE)` call and the `q3.q(subscription, disposables)` bookkeeping exactly as they are. I could convert the consumers to lambdas, but that changes how `LoginPresenter.this` is referenced and widens the change. Stripping the casts is the smallest edit that keeps the meaning. The same cleanup applies elsewhere: redundant casts on `Provider.get()` results in the service factories, and `(Callable)` and `(d)` wrappers in the asset-links manager.

The main risk is overload resolution. If `j` has several overloads, removing a cast could in principle change which one is picked, so I'll confirm it compiles to the same two-argument consumer form. Behaviour should be identical, so I don't need new logic. Existing tests, or a quick one, should confirm that a metadata success reaches the view, a failure is logged, and a branding error still goes only to `StoreErrorHandler` with no view callback.